The settings screens and related fragments call the base fragment through short, unclear accessor names such as `V()`, `i()`, `T()` and `m()`. Readers cannot tell which context, fragment manager, activity or resources they return, so the dialog-tag checks are hard to reason about. They should use the standard, self-describing Fragment calls, with behaviour unchanged.

In this SettingsFragment, `onViewCreated` calls `V()` bare before setting the layout manager. The unit-dialog branch calls `i()` twice: once to look up "size_unit_dialog" and once to pass to `show()`. Going by how the sibling fragments use them, `V()` probably returns the required Context and `i()` the child FragmentManager. I'll confirm that against BaseFragment before relying on it. I'm replacing these with `requireContext()` and `getChildFragmentManager()` directly rather than adding clearer-named wrappers in the base class. The standard names are what every Android reader already knows, and they need no new API.

The bare `requireContext()` call stays because it throws if the fragment isn't attached, so dropping it could change behaviour. The lookup and the `show()` must still use the same manager and the same tag, or the duplicate guard breaks after recreation. The same swap applies in the other settings, keyword-rule and sender-email fragments, along with `T()` to `requireActivity()` and `m()` to `getResources()`. A test should open the unit dialog twice and check that only one instance ends up in the child fragment manager.